The in-game timer shows the wrong elapsed time on devices whose time zone is not UTC. An offset such as +5:30 bleeds into the display, so minutes and seconds are off. After an hour of play the minutes also wrap back to zero. The timer should show true elapsed play time in any zone, including runs longer than an hour.

StageRenderer formats the elapsed milliseconds with a SimpleDateFormat as if they were a date. It starts on a short pattern and switches to "mm:ss" once elapsedMillis reaches 600000. A SimpleDateFormat uses the device's default time zone. An elapsed count is really a duration from the epoch, so any zone offset gets added. Half-hour zones like Asia/Kolkata shift the minutes visibly. The fix is to pin every timeFormat instance to UTC: the one set up in the constructor, and each new instance created at a switch. I keep SimpleDateFormat rather than doing manual arithmetic, because the existing drawing code is probably built around its output. Pinning the zone is the smallest correct change.

"mm" wraps after an hour, so once elapsedMillis reaches 3600000 I switch to "H:mm:ss". Checking toPattern() avoids creating a new formatter every frame. A test should set the default zone to Asia/Kolkata and draw at the start. It should then set elapsedTime to 3660000 and check that a second colon appears. I still need to check that the HUD digit layout has room for the longer string.